On devices older than Android 7.0, the update screen crashes as soon as download progress arrives. It calls the two-argument progress setter, which only exists from API 24. Repeated updates also break: if an earlier fwt.apk is still in the downloads folder, the new download is saved under a different name, so the completion handler opens the old file. The screen also leaks its download observer, its completion receiver and a cursor on every progress change. Updates should work on every supported device, always install the file just downloaded, and release their resources when the screen closes.

The screen enqueues a DownloadManager request for "fwt.apk" in the app's external downloads folder. It registers a MyContentObserver on the downloads provider so it can follow progress, and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. On every change, the observer queries the download, computes the percentage, floors it and writes it to the label and to mProgressBar through setProgress(int, boolean). The @TargetApi(24) annotation only quiets lint; it does nothing at runtime. On anything below 24, that call fails with a missing-method error the first time progress arrives.

The fix for progress is a Build.VERSION.SDK_INT check. From 24 up, the animated setter stays. Below that, the plain setProgress(int) runs without animation, and I'll update the comment to say so. In the same callback, the cursor from the query is never closed, so every provider notification leaks one. I'll close it at the end of the method, guarded against null, so it is released even when there is no row to read.

For the file name, the completion receiver opens a fixed File named fwt.apk, and the comment already says the two must match. DownloadManager does not overwrite an existing file; it picks a new name. I could make the receiver ask DownloadManager for the real local URI instead. The simpler route, and the one the existing comment points to, is to delete any existing fwt.apk in that folder just before enqueueing, so the fixed name stays true. The delete's result doesn't matter: if there was no file, nothing changes.

For the leaks, the observer lives in a local variable and the receiver is created inline, so nothing can unregister them. I'll make both fields: downloadChangeObserver is assigned where it is created now, and receiver is assigned inside the registerReceiver call in listener. A new onDestroy unregisters both before calling super. Without this, a closed screen keeps getting provider callbacks that touch its dismissed dialog and views, and Android logs a leaked receiver.

The test should write a stale fwt.apk into the external downloads folder before building the activity, then check that the file is gone after setup, that one request was enqueued, and that its destination still ends in "/fwt.apk". The update URLs are moving to https, so the test's mock server needs TLS, and the expected download URI has to match. The API-24 branch is hard to cover in a single Robolectric config. Running the progress path at a lower SDK would pin it down, if the test setup allows it.